The inspection acceptance popup tells its listener what the user wants by passing raw integers: 102 to pick a photo, 100 to take a handwritten signature, and 103 to confirm acceptance. These numbers appear in several places with only a comment to explain them. Nothing ties them to the values the inspection detail screen checks for, so a typo or a renumbering on either side would quietly break the popup. I want the popup to signal these actions with the same named request codes the inspection detail screen already defines, so both sides always agree.

Right now InspectionAcceptWindow calls onOptClickListener.onOptClickListener with 102 in two places for photo selection: the image grid's addView callback and onTakePhoto. It passes 100 in two places for the signature: the signature grid's addView and onHandwrite. It passes 103 once, in onAccept. A comment inside the first addView explains what each number means. The listener is probably InspectionDetailActivity, and that class probably switches on these same values. As long as the numbers live in two places, nothing keeps them in step.

The obvious alternative is to declare constants inside the popup. That would still leave two sources of truth. I'd rather point straight at InspectionDetailActivity.FOR_PHOTO_IDS, FOR_SIGN_IMG_ID and FOR_ACCEPT, which I'm assuming are already public static constants on the activity. If they aren't, I'll need to add or widen them, and I still need to confirm they hold exactly 102, 100 and 103 so the behaviour stays the same. The cost is that a widget now depends on a specific activity. I accept that, because this popup is specific to inspection anyway. I'll add the import and rewrite the comment to use the constant names, so the documentation can't drift from the code either.

All five call sites need updating. If I miss one, the bare literal will keep working only by coincidence. After the change there should be no numeric codes left in the file. A useful test would attach a listener that records what it receives, trigger onHandwrite, onTakePhoto and onAccept, and check that the recorded values equal the activity's constants. That pins down the contract by name rather than by number.